In the annotation editor's site-notes panel for a photo, saving or deleting a note sometimes leaves the list showing stale contents. A newly saved note does not appear, or a deleted one stays visible, until something else makes the panel reload. This happens when the write is quick: the view model's loading flag turns on and off again before the screen redraws, so the panel never sees the change. The list should always reflect each save or delete once it finishes, however fast the write is, so people can trust what the panel shows.

Right now SiteNotesPanel reloads its notes in a LaunchedEffect keyed on photoId and the collected loading value. When loading isn't true, it calls getSiteNotesForPhoto. The idea is that a save or delete sets loadingState to true and then back, the key changes twice, and the effect runs again afterwards. But collectAsState only shows what it sees at recomposition time. If the save or delete, started from the confirm button (save.invoke() or the MultiAction2 invoke), turns loading on and off between two frames, the composable sees the same non-true value before and after. The effect never restarts, and the list stays stale.

I don't want to depend on seeing the transition through the collected state. Each button that starts a write should also follow that write to its end. I'll add a rememberCoroutineScope and a counter held in remember(photoId), and make the counter one more key of the effect. After invoking the action, the handler launches a coroutine that waits on viewModel.loadingState.first { it != true } and then bumps the counter. That forces a reload. I'd rather do this than poll or delay, because first() stops as soon as loading is done. Keying the counter to photoId resets it when the photo changes, like the notes state. One edge case is when the action doesn't set loading at all, or finishes before the coroutine starts. Then first() returns at once and we reload one extra time, which is cheap and correct. Another is when the write hasn't set loading yet as the coroutine checks it. Then it may also return early, before the write lands. That's probably fine only if the invoke sets loading synchronously, and I still need to check that in the view model.

Both confirm handlers need the follow-up call: the save button and the delete dialog's 删除 button. A test should start a save whose loading flag toggles within one frame and assert the new note shows. It should do the same for a delete, and check that switching photoId doesn't carry the counter over.